Decorator settings loaded from JSON currently require the "aboveTerrain" and "attachFromBottom" keys to be present, and loading fails when either is left out. Both should be optional, the way "ignoreTerrainRotation" already is, and keep their default when absent. An empty "ignoredCollider" string should also be treated as ignoring nothing, rather than producing an entry that would match every collider.

Right now the loader calls jsonValue.get("aboveTerrain").asString() and jsonValue.get("attachFromBottom").asString() without any check. JsonValue.get returns null for a missing key, so a decorator definition that leaves out either flag throws during loading. The existing comment even notes that only "ignoreTerrainRotation" is guarded. The fix is to give both flags the same guard: only parse when the key exists, and otherwise leave the field at whatever value it was initialized with. I'm matching the existing one-line null-check style instead of adding a helper, so the three flags read alike. I also need to update the comment so it no longer describes the throwing behavior.

The second issue is in ignoredCollider. The comment says an empty array ignores nothing, but "".split(",") returns an array holding one empty string. Since a collider is skipped when its name contains any entry, and every name contains "", that would skip all colliders. I'll map an empty string to new String[0], which is the same result as a missing key. Tests should cover three things: loading with each flag missing (the default is kept and nothing throws), an explicit "false" or "true" value, and an empty ignoredCollider that yields a zero-length array.